Two Robolectric test classes for the date picker each carry their own copy of the logic that finds a day in the week strip, swipes it forward until that day appears, and taps it. One copy is inline in the home-screen "pick tomorrow" test; the other is a private helper in the multi-date search test, along with its own copy of the text-view finder. Keep a single shared version so the two tests cannot drift apart.

In HomeScreenTest the date test works out tomorrow's day-of-month text and takes the CalendarView RecyclerView inside block_date_picker. It scrolls the strip by its width up to six times, idling the main looper each time, until find locates an enabled, shown TextView with that text. It then taps the match, but it searches the whole block_date_picker for the tap and only the RecyclerView during the loop. MultiDateSearchTest has a private tapDay(Activity, int days) doing the same thing for any number of days ahead, plus a private copy of find. I'm making HomeScreenTest hold a public static tapDay, moving the body there almost unchanged, so the tap and the loop both search weeks. The tomorrow test then calls tapDay(picker, 1). HomeScreenTest is probably a better home than a new utility class because it already has find and the imports tapDay needs. The other option, pulling everything into AppRun, would be a bigger move than this needs.

MultiDateSearchTest then drops its tapDay and find. It static-imports tapDay from HomeScreenTest and loses the imports that only those helpers used: Looper, ViewGroup, CalendarView and Calendar. Its other uses of RecyclerView, View and TextView stay, so those imports stay too. If the day never shows up within six swipes, find returns null and the click throws, as before. Both test classes should still pass unchanged, and the tomorrow test still checks that the chosen DAY_OF_YEAR matches.